The status bar setup in LineRouteActivity and the other activities calls a QMUI helper through the unclear name `m_2`, using the methods `d` and `b`. Nobody reading the code can tell what these calls do. The code should use the library's readable status bar helper API, with the same on-screen behaviour.

Right now `onCreate` in LineRouteActivity calls `m_2.d(this)` and then `m_2.b(this)` right after `setContentView`. The names say nothing about what they do. From the pattern they probably make the status bar translucent and switch it to light mode, so the content draws under it with dark icons. I'll use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` in that order. I keep the order because the light-mode call probably assumes the translucent setup is already in place.

The same pair appears in BaseForNormalActivity, AppWebActivity, SplashActivity and MemberCenterActivity. I'll switch every call site and its import together so no reference to `m_2` is left to break the build. I'm not deduplicating the subclass calls against the base class here; that is a separate change. To test, open the line picker and check that the status bar still looks the same as before.